StageScreen's key handler switches on bare numbers (1, 2, 5, 6) for directional input, so it is unclear which key does what. The same handling across the screens and lists should read as up, left, right and down, with identical behaviour, so input code is easier to follow and keep consistent.

Today StageScreen.navigate sends 1 and 6 to the panel, and 2 and 5 to the list, resetting the text panel's scroll offset after list moves. These numbers are MIDP game-action codes: Canvas.UP, LEFT, RIGHT and DOWN have exactly these values. I will switch on the Canvas constants and import Canvas. The hard-coded list.navigate(2) and list.navigate(5) calls also need the named constants, because ListMenu's own switch is moving to Canvas.LEFT and Canvas.RIGHT. Key 1 and 6 still pass key through to the panel unchanged.

Cases 4 and 8 stay numeric here. 4 has no matching game action, and I'm leaving 8's branch alone in this file for now. These are compile-time constants, so the switch still compiles and the dispatch stays the same. A test should check that each of the four directions reaches the same target as before, and that the scroll offset still resets on left and right.